The home facts section on the detail screen shows too little and labels some of it wrongly. The price is always captioned as a generic price, even for a rental where it is monthly rent. The property type is taken from whatever the first fact happens to be. Known details are never shown: year built, lot size, heating, cooling, parking, HOA, taxes, a rental's deposit and the MLS id. A hot home gets no note. The section should show each of these details when it is known, caption the price by listing kind, and name the property type properly.

Today populateContent builds everything straight from the HomeDetailModel. It captions the price with the fixed detail_fact_price string and takes the status from PropertyStatus.of(home.getStatus()). It builds the TypeDescription from the value of the first entry in detail.getFacts(), or an empty string if there are none. It then shows the address from the home card, a beds/baths row, and the facts list. That type lookup depends on the facts arriving in a particular order, and nothing separates a rental's monthly rent from a list price. The model also has nowhere to carry year built, lot size, heating and the rest, so the module can't show them.

The model is getting a Details class alongside the facts. Its fields are nullable where unknown, with a lot size of 0 meaning none, plus an isHot flag. Rather than read more fields inline, I'll put a HomeFactsModel interface in front of the detail, backed by a HomeFacts class. That class turns the raw data into what the module shows. The price caption becomes "Monthly rent" or "List price" depending on isRental. The type description comes from the home's property type, so SINGLE_FAMILY_HOME reads "Single Family Home" instead of depending on the order of the facts. Keeping these rules out of the view code means they can be tested without inflating a layout. The module then only decides the order: price and status, address, rooms, a hot note, the facts, then each known detail. It shows deposit for a rental and taxes otherwise, and the MLS id last.

For edge cases, a small showKnownFact helper skips a null detail instead of showing an empty row. Lot size needs its own check and is shown only when greater than zero, formatted through detail_fact_sqft. The type formatting capitalises the first character of each underscore-separated word. I should check what getPropertyType can return, because a null or a name with an empty segment would read oddly or fail on charAt(0).

Beyond this file, every constructor call of HomeDetailModel now has to supply a Details. The new strings need adding: detail_fact_hot, year_built, lot_size, sqft, heating, cooling, parking, hoa, deposit, taxes and mls_id. I still need to look at whether showNote and showFact already exist on the base module or callbacks. Tests should cover these behaviours:
- the type description for a multi-word enum name
- the two price captions
- a rental shows a deposit and never taxes, and the reverse for a sale
- null details and a zero lot size produce no rows
- the hot note appears only when isHot is true